When no productive-parameters record exists yet, the initialization task gives back a fresh one that belongs to no farm. Once the user saves it, it still does not come back as the current farm's record. The new record should belong to the current farm so that it is found again after saving.

Today InicializarParametroProdutivoTask asks the DAO for obterParametroProdutivoCorrente. If that returns null, it falls back to parametroProdutivoDao.criar() and puts the result in the returned map under "parametro-produtivo". The comment promises the result is never null, but the new object has no farm set. The "corrente" lookup is probably scoped by the current farm, so a saved record with no farm never matches. The next initialization then creates yet another blank one.

The smallest fix is to set Fazenda.fazendaCorrente on the new object right after criar, in this task. I could instead make criar itself assign the farm. But criar is shared by other callers, and changing it would be broader than needed, so I keep it local. If fazendaCorrente is null, the record just stays unscoped, as it is now.

A test should start with a current farm and no parameters, run the task, and save the returned record. It should then assert that obterParametroProdutivoCorrente returns that same record. I still need to check how the Sugar DAO actually filters the lookup.